The shared activity helpers for loading string resources and setting the header title are being renamed. The About screen still calls the old names, so it must move to the new ones. Its title, weibo links and service-hotline entry should behave exactly as before.

The About screen reads the Sina and Tencent weibo URLs through loadString(R.string.help_sinac / help_tencentc) and passes them to AppUtils.openUrl. It sets its header with setTitleText(R.string.about_tl). The base activity helpers are being reorganised. setTitleText is now used for a literal title, as GiveRecordAct shows with "赠送记录". A resource-id title goes through setTitleRes, as RebindActivity and BalanceActivity now do. Looking up a string resource becomes getStringRes, so this screen has to follow.

I could overload one title method for both an int and a String. I prefer distinct names, so a resource id can never be mistaken for text. The fix here is only the call sites: same resources, same openUrl call, and the hotline case stays as it is. I still need to search the project for any remaining loadString or old setTitleText(int) callers. A test should check that the About title shows about_tl and that each weibo entry opens its resource URL.